Two bugs in the Dynamic HUD settings screen. The screen title does not appear, and the background seems to be drawn twice. Also, when a dropdown option changes to a value that has no tooltip, the previous value's tooltip stays on the button. The title should be visible, and tooltips should always match the current value.

In render, I currently call renderBackground myself, then draw the centered title, then call super.render. The base Screen.render in this version probably draws the background on its own. If so, it paints over the title I just drew, and the background gets rendered twice per frame, which can misbehave with the blur. The fix is to drop my own renderBackground call and draw the title after super.render, so it lands on top. renderDropdown still runs last, so the open dropdown stays above everything else.

In the dropdown selection handler, when optionTooltip returns null I leave the anchor's old tooltip in place, which is stale. I'll always set the tooltip: the created one when it's non-null, otherwise null to clear it. I'll keep the optionTooltip null check so options without a tooltip function are untouched. To test, I'd check that the title is visible, and that switching to a value with no tooltip removes it from the button.